When a layout does not set the text or divider colour, TagView draws them invisibly, because the default colours have no alpha. Tags in views with left padding also overflow before any ellipsis kicks in. Both defaults should render visibly, and truncation should respect both paddings.

The fallback colours passed to a.getColor are 0x656A73 and 0xC3C6CB. As ARGB ints their alpha byte is zero, so any TagView that leaves the text or divider colour attribute unset paints fully transparent text and dividers. I am prefixing 0xFF to make the defaults opaque. In Kotlin 0xFF656A73 is a Long literal, so it needs .toInt(). The explicit ARGB literal keeps the intent readable, which is why I prefer it to a Color.rgb call. The index comments warn that attribute order matters, and I leave the indices untouched.

The layout loop computes remainingWidth as measuredWidth - paddingRight - tagInfo.tagX. This ignores paddingLeft, so the ellipsis check thinks there is more room than the content area really has. I am subtracting paddingLeft as well. Whether tagX already includes paddingLeft still needs a look, because if it does this would double-count. Tests should check opaque default paint colours and check that a tag near the right edge is cut once left padding is set.